On the SMS code validation screen, the login flow isn't backed by the SMS sign-in calls. Sending a code, checking it, signing in by login id or phone and keeping the session token should all go through the SMS login endpoints. Then a user can actually log in with an SMS code.

LoginSmsValidatePresenter builds a plain LoginModel in its constructor and uses it as its model. That model probably knows nothing about SMS codes, so the presenter's calls don't reach the SMS endpoints. The fix is to give the presenter a model that does. It extends LoginCheckModel and implements the UserActionView methods the presenter already calls. checkVersion requests an SMS code and queryStatus checks it through SystemApiCall.verifySms. registerAccount signs in by login id and bindAccount signs in by phone, both through SystemApiCall.smsLogin. loginWithToken loads user info and loadUser fetches the tabs. This way the presenter changes in only its import and constructor, and I don't add new SMS-specific methods to it.

I still need to check that the model field's declared type accepts the new class. The new model takes app.core.callback.ResponseCallback, while the presenter imports lib.base.frame.callback.ResponseCallback, so that mismatch also needs a look.

smsLogin and verifySms return null when api() is null, so request() has to tolerate a null call. On a successful sign-in, the JSON answer is saved as the token, or null if there is none, through WplAuthManager. Failures are forwarded only when a callback is given.

Tests should pin down a few things. Phone sign-in must send an empty loginid, and login-id sign-in must send an empty mobile. The token must be saved before the caller hears success. Failure codes and messages must reach the callback unchanged.